Changing the profile photo from the user info screen does not work. Taking a photo can fail when the app's photo folder on external storage does not exist yet. Cancelling the camera, the gallery or the crop step still runs the follow-up handling. The upload request never reaches the server. Even when an avatar URL comes back, the comment screens keep showing the old face. Wanted: picking or shooting a photo, cropping it and uploading it works end to end, cancelling at any step quietly does nothing, and the new avatar appears wherever the app shows the user's face.

Both startCamera and startPick build tempFile from the external storage path plus "/zhongqing/" and a generated file name. Nothing ever creates that directory. The camera is handed Uri.fromFile(tempFile) as EXTRA_OUTPUT, so on a fresh install it has nowhere to write the picture. The pick path later writes into the same location. The simplest fix is to call tempFile.getParentFile().mkdirs() in both places right after tempFile is assigned, before the intent goes out. mkdirs does nothing harmful when the folder already exists, so there is no need to check first.

onActivityResult switches on requestCode and never looks at resultCode. When the user backs out of the camera, the PHOTO_CARMERA branch still runs against a file that was never written. A cancelled pick or crop likewise goes on with nothing to work with. I'll return early whenever resultCode is not Activity.RESULT_OK. That covers all three request codes with one check, instead of a separate guard in each case. I'm using the fully qualified android.app.Activity.RESULT_OK because the class is a BaseFragment.

For PHOTO_CUT, the branch only checks data != null and then reads data.getExtras().get("data"). getExtras() can be null, and the "data" extra can be missing even when the crop reports success. The existing ternary guards against a null extra only after getExtras() has already been called, and it can still hand a null bitmap onward. I'll widen the condition so the branch runs only when data, its extras and the "data" extra are all present. A crop that returns no bitmap then does nothing, which matches how a cancel is handled.

The upload posts to "/api/user/uploadImage" as a bare path. Every other request I can see builds its URL as App.getInstance().getBASE_URL() plus the path, so this one almost certainly never hits the server. I'll prefix it the same way and import App. On success the code stores headUrl under "USER_FACE_IMG". The comment screens, though, read the avatar from "user_face", so a new face never shows up there. I could change the readers to use one key, but I'm not sure what else reads either key, and that still needs a look. Writing the same value under both keys in one editor commit is the least disruptive option. The existing behaviour stays: if the parse result is null, neither key is touched.

Tests should cover several things. A camera launch with the folder missing should leave the directory in place. A RESULT_CANCELED for each of the three request codes should return without side effects. A PHOTO_CUT result with null extras, or without the "data" extra, should not start an upload. A successful upload should request the base URL plus the upload path and persist headUrl under both "USER_FACE_IMG" and "user_face". A null parse result should leave both stored values unchanged.